The registration screen wires its view events through calls named only by single letters, such as RxView.b, RxView.a, .d and .a, so it is hard to tell what each binding does. That makes the screen risky to maintain. The code should say what it means: focus changes on the three inputs, and throttled click handling on the action button, title text and icon. Behaviour should stay exactly as it is.

In the setup method, RegisterFragment creates a LoginPresenter for "register" and then binds view events. RxView.b is called on inputThree, inputOne and inputTwo, feeding setPhoneClearSelected, setAgreementSelected and setPasswordToggleSelected. Those are plainly focus-change streams. RxView.a is called on actionButton, titleText and iconView, followed by .d with a time window and then .a with a handler. That chain reads as clicks, then throttleFirst, then subscribe. The windows are 2 seconds, 2 seconds and 1 second, and the handlers are ignore, onHomeClick and onBackClick. The letter names hide all of this. I'll switch to the descriptive library names: focusChanges, clicks, throttleFirst and subscribe. I'll keep every argument, time window and handler the same, so nothing changes at runtime.

UserCenterFragment gets the same renaming, for itemClicks, globalLayouts, filter and map. I'm leaving other odd helpers, like the a_2 wrapper in ChangePasswordFragment, alone for now. I should still check that every remaining caller of the old letter names gets moved over too. Otherwise the build breaks wherever the two naming styles meet.

This is a behaviour-preserving rename, so compiling cleanly is the main check. A small UI test would still be useful. It should confirm that two taps on actionButton within 2 seconds give one event, and that focusing inputTwo updates the password toggle.